Several UI tests exist only to prove that mobile numbers beginning with 16 or 19 are accepted by the club application form, the club activity signup form and the exam registration form. A separate test also checks that the business side returns to the job page after application management. Each of these launches the app and repeats navigation that the main flow tests already do. That adds run time and duplicated setup. I want the same behaviour still covered, but inside the existing flow tests, so the suite stays shorter without losing these checks.

In the club tests, the form-validation test rejects "1390000" with "手机号错误" and then submits with a 139 number until "申请已提交，请等待审核" appears. The activity signup test in the same file submits a 139 number and waits for "报名成功，请等待审核". Separately, theFormsTakeNumbersStartingWith16Or19 starts the app as "南湖师范学院", walks the same path to both forms, submits 19912345678 and 16612345678, and reads the last rows of org_applications and activity_signups. That is a second full navigation whose only new input is the phone prefix.

I do not need a 139 number specifically in the existing tests. Their valid-number step is there to get past validation. If I put 19912345678 into the club form step and 16612345678 into the activity step, the success toasts prove that both prefixes pass validation and reach submission, and the standalone test can go. I add a short Chinese comment at each spot so a reader knows the prefix is chosen on purpose. The cost is that I no longer compare the stored phone column with what was typed. I accept that, because the other assertions in those flows, lastApplicationIds and the return to "招募演员与幕后人员。", still run after submission.

The exam registration test gets the same treatment. Its sequence already reaches "手机号错误" with a 128 number, so the valid retry can use 19912345678, and aMobileNumberStartingWith19IsTaken goes. After that the List and Map imports are unused there and need removing. Whether ClubsTest still needs its own List and Map imports is worth a check after the fold. In the business tests, the back-from-application-management check fits right after the sign-in step. I tap "返回" there and wait for "申请管理" before the flow moves on to the messages side. I still need to confirm that the later steps do not assume the page the flow was on before.

The edge I have to watch is the exam test's re-submission. It goes back to the filled form and expects "您已报名该考试". Changing only the phone while the name, ID and student number stay the same should still hit that duplicate rule. I should confirm that the rule is not keyed on the phone number.